The news article list can crash on its ad rows. A row's holder is sometimes cast to the wrong type depending on which advertiser is configured. Each ad row should render with the ad setup that fits its own holder type, so the list no longer crashes whatever advertiser is set.

In onBindViewHolder, the FiveViewHolder and SIXViewHolder branches share the same inner logic. When is_show_newsad is "1", both check MyApplication.advertiser. If it equals "1" they call setFloorfive with a FiveViewHolder cast, and otherwise they call getFHAD("1058", …) with a SIXViewHolder cast. The outer instanceof check has already fixed the holder's real type, so half of the combinations cast to the other class. That happens for a FiveViewHolder when advertiser isn't "1", and for a SIXViewHolder when it is. Those cases would throw a ClassCastException.

The fix is to let the holder type decide. FiveViewHolder always goes through setFloorfive, and SIXViewHolder always goes through getFHAD("1058"). The is_show_newsad gate stays as it is. I could keep the advertiser check and swap the casts, but the check inside each branch is the thing that breaks. The choice of advertiser probably belongs in getItemViewType, which picks the holder, and that still needs a look to confirm it maps advertiser to the right view type. A test should bind both holder types under both advertiser values and check that nothing throws and the right setup method runs.